Throughout the duplicate-detection and selection code in SybeTixView, every loop that walks the record lists first creates a fresh, empty MusicRecord, only to overwrite the reference immediately with an element fetched from the list. Each throwaway object is allocated for nothing and then left to the garbage collector, on every iteration and in nested loops. The pattern also misleads readers into thinking a copy is being made. I want these loops to work directly with the records already in the lists, with no change to which records get marked, unmarked or moved.

In many places the view follows the same two-step habit. It declares a MusicRecord, initialises it with new MusicRecord(), and on the next line or a few lines further down assigns it the result of get(i) from myFileRecords, myDataObjects or tempArray. The freshly built object is never read. The assignment replaces the reference, and the code that follows, such as checks on doNotUse, checkedBox, fileSize, title and groupNumber and writes to checkedBox, acts on the element held in the list. The constructor call does nothing except allocate.

This is wasteful, especially in the duplicate search. There the inner j loop runs from i + 1 to the end of the list, so the number of wasted objects grows with the square of the list size. It also hides what is going on. Someone reading new MusicRecord() followed by an assignment could think the later writes to duplicateRecord.checkedBox touch a private copy. In fact they mutate the shared element, and the selection features depend on exactly that. Declaring the variable directly from get makes the aliasing plain.

The fix is to merge each pair into a single declaration initialised from the list. I considered a deeper rewrite, for example enhanced for loops over tempArray or pulling the repeated "find largest, then mark the others" block into a helper, since that logic appears several times with only the comparison of k against idValue and the true/false value differing. I am not doing that here. The k loops compare k against idValue, and the outer loops record savePosition = i, so they need their indices. A refactor across those repeated blocks carries more behavioural risk than this cleanup should take on. Keeping the indexed loops and changing only the initialisation leaves the control flow exactly as it is.

There is one site that differs. In the toggle-mode selection loop, myRecord is not declared inside the loop. It is reassigned there, first with new MusicRecord() and then with myDataObjects.get(i). In that spot I only drop the allocation and keep the existing assignment, because the variable is declared outside the lines I'm editing and its type or other uses need to stay untouched. For the same reason I check that no other code reads myRecord before the loop relies on it holding a default-constructed object. If the list is empty the loop never runs, so the variable keeps whatever it held before either way.

Edge cases are few, because get returns the same reference that would have overwritten the fresh object. The one thing to confirm is whether the MusicRecord constructor has side effects, such as registering itself somewhere or bumping a counter. If it does, removing the calls would change behaviour. It probably just initialises fields, but I'll read it before committing. Null elements in the lists would have caused a NullPointerException on field access before this change and still will, so nothing changes there. No other files need edits.

A test should pin down that behaviour stays the same. Build a list with several duplicate groups of differing fileSize, run the duplicate-marking paths, and assert that the expected records have checkedBox set. In the first duplicate pass that means every record except the largest, and in the group-based selections it means the largest gets set to true or false as the mode requires. Check that these flags appear on the very objects in the list. The missing-title selection, the clear-all pass and the size toggle selection should also give the same checked sets as before.